Several of our Robolectric test classes each carry their own private copy of the same helpers. One writes a small picture file into the app's cache, and another wraps a path in TakePhoto's TResult by setting private fields with raw reflection. The copies have drifted apart: one writes "jpeg" bytes, another writes the file name, and one has its own reflective setter. I want one shared place for making test pictures and picker results, so that every test feeds the screens under test the same way and a fix lands everywhere at once.

In this account test class, `picked(String name)` does two jobs. It writes "jpeg" into a file under the application's cache dir, then builds a `TImage`, sets its private `originalPath` and puts it into a `TResult`'s private `image` field through `getDeclaredField`/`setAccessible`. MineTest splits this into `file` (which writes the name as bytes) and `picked(path)`. LiveTest inlines the file creation and has its own generic `set` helper. MineTest also builds GalleryFinal `PhotoInfo` lists inline when answering the popup menu. All three are the same idea in slightly different forms.

I'm moving this into the shared `Screens` utility class. `picture(name)` writes the file and returns its path, `picked(path)` builds the TResult using Robolectric's `ReflectionHelpers.setField` in place of hand-rolled reflection, and `gallery(path)` returns a singleton `PhotoInfo` list. I also want a `photo()` helper that writes a real 40x30 JPEG for callers that need decodable bytes. I'm splitting file creation from result wrapping instead of keeping the account test's combined name-based signature, because MineTest's `pick` needs a bare path for the gallery route while the TakePhoto route needs a TResult. Here the call becomes `info.takeSuccess(picked(picture("head.jpg")))`. That probably relies on the class statically importing from `Screens`, which I still need to confirm. The TakePhoto model, File, Field and Files imports then go unused and come out.

One behaviour shifts: MineTest's files now contain "jpeg" instead of their own names. I need to check that no assertion depends on the uploaded content being the file name. The existing avatar upload check on `pic_avatar_10001.jpg` should still pass unchanged and serves as the regression test.